The recharge and wallet job tests repeat the same hand-written blocks in many places. Each one saves and swaps the API base URL to force a connection failure, or sets the real-spinner-selection property, then restores it in a finally. This is noisy and easy to get wrong. At least one test already forgets to restore the URL if its step throws. I want each of these situations written once in the shared test harness, with restoration always guaranteed.

Today the tests override `api.base.url` by hand in many places. They save it, point it at a closed loopback port to provoke "Connection Time OUT!", and put it back in a finally. The spinner case follows the same pattern: set `robolectric.useRealSpinnerSelection` and clear it in a finally, with the device-behaviour comment copied each time. The money-push test points the URL at a held server and restores it without a finally at all, so an exception in the click would leak the override into later tests. Harness already has its own save, set, run, restore sequence for the failing server.

I'll pull that sequence out into a general `withBaseUrl(url, steps)` in Harness and have the failing-server path call it. `withNetworkFailure` will wrap it with the closed port, and `withRealSpinnerSelection` will do the same for the spinner property. These are static helpers taking a Runnable rather than a JUnit rule, because the override has to cover only a few steps in the middle of a test, not the whole method. In the wallet OTP case, `base` is reused from an earlier block, and that goes away naturally. The helpers need no new tests of their own. The existing toast and empty-list assertions should keep passing, and restoration now always happens in a finally.